When the lot detail request fails on the lot detail screen, nothing happens. The screen just stays as laid out, and the user gets no sign that anything went wrong. There is a second problem. If the user presses back while the detail request is still in flight, the detail callback can still go on to request the item images through a client that has already been dropped, and this crashes. A failed request should show a short error message instead, and leaving the screen should never crash because a reply came late.

Today the detail callback only acts on a 200 response with non-null data. Other codes are ignored, and onFailure is empty, so a network failure leaves the screen silently unfilled. On back, onBackPressed sets serviceapi to null and finishes. The existing comment already notes that any later call through serviceapi!! would throw. That includes itemImages, which a detail callback still in flight probably triggers. So the crash comes from the non-null assertion on a field that is deliberately cleared.

I'll make onFailure show a toast with "Maaf terjadi kesalahan", the same text the other screens use. I'll leave non-200 codes silent here, as they are now, and update the comment to match. For itemImages, a null check at the call site is enough. Using a safe-call chain on serviceapi, services and getLotItemImages means no request is sent once the client is gone. I could instead cancel the outstanding detail call in onBackPressed, but that needs the Call kept in a field and changes more. The null route fits the existing "drop the reference" design. The onBackPressed comment needs rewording to describe the new behaviour.

A test should pin down two things. First, a failed detail request shows the toast. Second, when a detail response arrives after back is pressed, it completes without throwing and sends no image request. The other places that still use serviceapi!! in this activity probably need a look too.